The shared app context holder keeps a plain, strong reference to the Android context and exposes it as a property that every caller reads directly. That can keep a context alive longer than it should, and tests have no clean way to give the tag a context without also building the network queue. The holder should keep the context weakly, and every reader, including the environment data provider, should keep working on top of it.

Today the environment data provider reads AppContext.context in several places. The init block uses it to get the package manager and the package info for the app's package name. isTv checks two system features plus the television UI mode, and isTablet checks for a large or bigger screen layout and rules out TV. AppContext is moving to a weakly held context reached through an accessor function, so the property reads here will no longer compile and have to go through that function. The same switch is needed in the disconnected mode handler's Room builder and in the reachability LiveData's connectivity manager lookup.

I could fetch the context once into a field of the provider and reuse it. But the provider lives as long as the tracker, and a field would hold a strong reference again and undo the point of the weak holder. So I fetch it fresh at each use, even though isTablet calls isTv and ends up asking several times; the call is cheap. How the accessor behaves when the context was never set or has been collected still needs a look, since init, isTv and isTablet all assume a usable context. A Robolectric test should set the context through the reflection helper rather than the real setter, so that it avoids Volley. It should then check that construction reads the package info, and that isTv and isTablet give the right answers for television, large-screen and normal configurations.